The splash screen still relies on classes and methods with unclear one- and two-letter names for its base activity, its dialogs, its permission checks and the ads-config network call. Nobody can tell what `builder.a.n = false` or `call.d(...)` means without digging, and the screen is hard to test. The same problem affects the video call screen and its user callback, and those screens use a different API client package from the splash screen. I want these screens written against the standard AndroidX, Retrofit and Gson APIs, with the same behaviour, so they can be read, maintained and tested.

Right now SplashActivity extends a base class called l_2. Every dialog is built with i_2.a, and the code writes straight into fields on builder.a. From how the code uses them, e looks like the title, g the message, n a cancelable flag, h and i the positive button, and j and k the negative button. The methods c and b attach buttons, and a() and d() create or show the dialog. Permission checks go through g.j.c.a.a and g.j.b.a.f, and the permission request goes through g.j.b.a.e with request code 178. In loadAds, b0.b builds the Retrofit client, j_2 is the Gson instance, and p.g0.a.a is the converter. The call is enqueued with d, and the callback has methods b and a, with the body read from response.b.

The behaviour is fine. The trouble is that the names hide it. I can only tell b is the success path and a the failure path from the argument types, and checking a dialog's cancelable flag means knowing that field n is the flag. That is why I want everything on the public library names: AppCompatActivity; AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton; ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions; ContextCompat.checkSelfPermission; and Retrofit.Builder, GsonConverterFactory, Call, Callback and Response. I could add thin named helpers over the existing symbols, but that keeps the unclear types in place and adds a layer. The standard APIs also work directly in a Robolectric test.

This has to be a one-to-one translation. The update dialog and the no-internet dialog both stay non-cancelable. The never-ask permission dialog keeps setCancelable(false) and PermissionSettingsListener. The rationale dialog still re-runs checkPermissions on OK. Where the code calls builder.a().show() I use create().show(), and where it calls d() I use show(). The permission request keeps code 178, and the request in VideoCallUserCallback keeps code 1. response.body() can still be null. The comment about that case stays true: proceedToNextScreen then shows the update dialog. I am leaving the order of the UI updates in onResponse as it is.

Other code has to change too. The ApiClient and ApiService imports point at app.video.chat.api here and at app.video.core.network in TypeTwoVideoCallActivity. I am moving both to app.video.call.api so there is one client. The splash screen assigns ApiClient.retrofit, and the video call screen uses ApiClient.getInstance(). That shared client probably needs to expose a real Retrofit instance so that create(ApiService.class) compiles. In ApiService, the user-request method becomes getVideoCallUser and should return Call<VideoCallUserItem>. VideoCallUserCallback becomes a Callback with onResponse and onFailure. In TypeTwoVideoCallActivity, the fragment transaction code changes to FragmentManager.beginTransaction, setTransition(4099) and commit, and the block-user dialog moves to AlertDialog.Builder. Other screens that use the same unclear types still need a look.

One thing in this file stays as it is: j.j.b.d.a.a0.b, which is the type of Constant.interstitialAd in onFailure. Its meaning is unclear, and replacing it belongs with the code that owns Constant, so I am not touching it here.

The test should run SplashActivity under Robolectric against a local test server. It should reset Constant.adsItem and ApiClient.retrofit before each run so that loadAds builds a fresh client. It should wait for the config to arrive and check that termsLayout becomes visible. It should check the toast that appears when Next is tapped without ticking the box, and that the privacy span opens a WebView on the policy URL. It should also cover the permission paths: the rationale dialog when a rationale is due, and otherwise the non-cancelable never-ask dialog whose OK goes to settings. Finally, it should check that a missing config leads to the non-cancelable update dialog with Update and Cancel buttons.